The completion-callback interface on SettableFuture is named with single letters (`b` with method `a`). Every caller in the mediation code, including MediationManager's submitRequest and display tracking, has to use these opaque names. Callers should instead use a descriptive listener name and callback method so the code reads clearly.

Today MediationManager registers anonymous `SettableFuture.b` instances in two places. One is on `mediationConfig.loaded`, which starts the waterfall. The other is on the pending result, where it calls `trackDisplay` when there is a fill. Both override `a(Object, Throwable)`. The names say nothing about intent. The `SettableFuture` API is being given readable names: `Listener` with `onComplete`. So every implementer has to move in the same step, or the overrides stop compiling against the interface.

This file only needs the type and method names updated. The bodies keep the same casts, null checks and executors. Other implementers need the same rename, and it is worth a search to catch any I miss: MediateEndpointRequester, NetworkAdapter, DisplayListeners, AuctionAgent and its FetchListener, WaterfallResultCallback, FetchCallback, FillResultHandler and AuctionResultCallback. The rename is mechanical, so the main check is that the project compiles. Existing tests should then confirm that listeners still fire with the same result and throwable, and that display tracking still happens only on a fill.